The back-press handling in BackPressCallback no longer builds. It reaches into fragments for an input-method-manager field under a name those fragments no longer use, and it looks up the navigation controller through a helper in a kotlin.collections package, which is not where navigation lookups belong. The back handling needs to compile again and keep its behaviour. When the keypad is showing, back should still hide it. When the bank picker closes, bankName and bankCode should still be written into the previous back-stack entry's SavedStateHandle. Without this the refund bank input flow cannot be built or used.

Today, in the keypad branch, when keyPadHeight equals 4 the callback disables itself and reads rightEdge.inputMethodManager. If that field is null it throws an uninitialized-property exception labelled "imm". The neighbouring fragments and listeners are settling on a field called imm, or a getImm() accessor, so that is the same property under its current name. The label in the throw already says "imm", which backs up the rename. In the bank-selection branch, the previous back-stack entry is fetched twice through NavFragmentUtils.findNavController, once for bankName and once for the second value, and the code skips each write when there is no previous entry.

The fix is to point the keypad branch at rightEdge.imm and keep the null check and throw as they are. The navigation lookup should go through the standard androidx NavHostFragment.findNavController, which does the same fragment-to-controller walk. I am keeping both lookups rather than folding them into one, because merging them is a separate cleanup and this change is only about names. The kotlin.collections.NavFragmentUtils import goes away and the NavHostFragment import replaces it. I still need to check that originHeight is a Fragment hosted under a NavHostFragment; otherwise the lookup throws rather than returning null.

Other call sites move along with this: the focus listeners, the main-card focus runnable and the auth click listener switch to imm or getImm(). The lost-card fragment now uses Navigation.findNavController(view). A test should confirm two things. First, back with keyPadHeight 4 hides the keyboard through imm. Second, selecting a bank writes bankName at selectedPosition into the previous entry's SavedStateHandle, and nothing is written when there is no previous entry.